The shared menu widgets are being reworked. Color pickers now tell their listener whether a change is a live, in-progress pick or a final one, and check menus take an extra leading argument. The fill tool's toolbar is still written against the old signatures. It has to work with the new widgets while keeping the same behavior for fill color, eraser and preserve-transparency.

The fill tool builds its toolbar from a BeColorMenu for the fill color, a CheckMenu for the eraser, and a CheckMenu for Preserve Transparency inside a MoreSubMenu. The color listener implements onChanged(int), stores the value in color and calls update(tab). The two check menus use the old constructor, whose first argument is the label. The widget APIs have moved: ColorMenu.OnColorChangedListener now declares onChanged(int, boolean isLive), and CheckMenu gains a new leading parameter. The other tools (pencil, text, filters, shape, transform, crop) are being adapted the same way, so this file won't compile until it follows. For fill I don't need the new argument, so I pass null, as those call sites do.

For the color callback I accept isLive but ignore it, so update(tab) still runs on every change, live or final. That matches today's behavior. Throttling live picks might be worth doing later, but it's a separate decision, so I'm not branching on the flag now. The check menus keep their labels, icons, initial states (fill_erase, fill_preserve) and click handlers unchanged. A test should confirm three things: picking a color still sets the fill color and refreshes; toggling eraser still flips fill_erase; toggling preserve still flips fill_preserve.